The support text can show a missing or "null" username, because it is gated on whether the profile has an avatar URL rather than on whether it has a username. It should appear only when a username exists, so users never see a broken greeting.

Right now the support text in SupportHolder is filled from R.string.settings_support_text with selectedProfile.getUsername(). But the guard checks selectedProfile.getAvatarImageUrl() != null. That guard has nothing to do with the value being formatted. A profile with an avatar but no username gets a null put into the string, which probably renders as "null". A profile with a username but no avatar gets no personalised text at all. The fix is to guard on getUsername() != null, which is the field that is actually used.

I'm leaving the image branch as it is. It only needs the image not to be GONE and a selected profile, and displayImageWithSize already falls back to R.drawable.help_avatar. I'll shorten its comment, since the contrast with the text branch no longer holds. Whatever the code does when the username is null, through an else branch or nothing, stays unchanged. I haven't checked whether an empty username needs the same handling.

Tests should cover:
- a profile with a username and a null avatar URL gets the formatted text;
- a profile with an avatar URL and a null username does not;
- a null profile touches neither branch.